The `Effect` class is part of a project-wide renaming pass. Its activity flag is now `elapsed`, and its world coordinates are now `offsetX` and `offsetY`, replacing `playing`, `posX` and `posY`. The effect-list code still uses the old names, so the project no longer builds. It needs to use the new names while behaving exactly as before. Finished effects should still be reused before new ones are allocated, effects should still only be drawn while active, and they should still be drawn at their spawn position relative to the camera.

Today the four static routines here all go through `Effect`'s public fields. `spawnEffect` and `spawnSecondaryEffect` scan their vector for an entry whose flag is 0. If they find one, they set the flag to 1, load a fresh animation, set its loop and register the effect as its listener, record x and y, and return. If they find none, they build a new `Effect` the same way and append it. `drawEffects` and its secondary counterpart render only entries whose flag equals 1, at the stored position minus `cameraX`/`cameraY`. The flag drops back to 0 in `Effect.onTick`, which is what frees a slot for reuse.

`Effect` is being renamed to `elapsed`, `offsetX` and `offsetY`, and its `onTick` parameters are renamed too. Every access in this file then refers to fields that no longer exist. The fix is a mechanical substitution at each read and write, in both spawn paths and both draw loops. I will keep the literal values 0 and 1 and the `==` comparisons untouched. The new name `elapsed` sounds like a timer, but it is still used only as a 0/1 activity flag. I won't reinterpret it or add new states, because `onTick` still only writes 0 and the spawners only write 1. Likewise `offsetX`/`offsetY` still hold the absolute spawn coordinates that get camera-adjusted at draw time. I am not treating them as relative offsets.

I could fold the two nearly identical spawn methods, or the two draw methods, into one helper. That would widen a rename into a refactor, so I'll leave the structure as it is. Anything else that touches `Effect` fields directly would break the same way. I still need to search the rest of the project for `playing`, `posX` and `posY` on effects, and not confuse them with unrelated fields, such as `Player`'s own `posX`/`posY`, which keep their names.

A test should pin down the behaviour that is meant to survive. After an effect's `onTick` fires, the next spawn reuses that same vector entry instead of growing the list. A spawn with no free entry appends exactly one. Only active entries are drawn, and they are drawn at the spawn coordinates minus the camera position. All of this should hold identically for the primary and secondary lists.